The tabbed main screen (Home, Favorite, Genres, with the side drawer and the promo dialog) still calls single-letter methods whose meaning is unclear, plus local wrapper types for its dialog and image loading. It does not line up with the standard support-library activity, toolbar, drawer and fragment APIs or with the base activity's current setup hook. The splash screen now opens this screen, so it needs to build and run as a normal AppCompat activity. The toolbar, drawer button, tabs and promo offer should keep working as they do, in code a reader can follow.

Right now the main activity's setup override, initViews, sets up the toolbar, builds the tab pager and ties the tabs to it. Nearly every call into the framework has a one-letter name. The pager adapter gets its fragment manager from f(). The toolbar is installed with a(toolbar), and then g().a(true), g().a("") and g().b(true) are called on it. The navigation click calls mDrawerLayout.e(3). The promo dialog uses an AlertDialogCompat builder with b(view) and b(), and the promo image goes through ImageLoader.b(...).a(url).a(imgView). None of this says what it does, and it is written against types that are not the support library's public API. That is the cause: the screen cannot be trusted to compile or behave next to code that uses the real AppCompat, DrawerLayout and Picasso surfaces.

The plan is to replace each call with the ordinary API it most plausibly stands for. f() becomes getSupportFragmentManager(). a(toolbar) becomes setSupportActionBar. The three action-bar calls become setDisplayHomeAsUpEnabled(true), setTitle("") and setHomeButtonEnabled(true). The String argument makes the title mapping clear. The two boolean calls I read from their order and the hamburger-style navigation icon, so that reading is probably right but worth checking on a device. e(3) becomes openDrawer(3). I keep the literal 3 because that is the left gravity value the old call already passed, so drawer behaviour does not shift. SearchActivity gets the same toolbar treatment, so the two screens stay consistent.

For the dialog I use android.support.v7.app.AlertDialog.Builder with setView and create(), and for the image I use Picasso.with(appContext).load(url).into(imgApp). I could write thin wrappers that keep the old names, but that would keep the unclear surface alive for no gain. The existing local wrappers add nothing the library lacks. Going straight to the library also means the unnamed imports for AlertDialogCompat and ImageLoader can go, along with whatever dependency they pulled in, which still needs a look elsewhere in the project.

The override also has to follow the base activity's hook, which is now called loadContent. If I leave it named initViews it would either fail to compile, because of the @Override annotation, or never be called. The class comment that says the promo dialog is offered from initViews changes to match. Other subclasses of BaseActivity probably need the same rename, and I should check them.

Behaviour that must survive stays as it is. The adapter is still set before setupWithViewPager, because the tabs are read from the pager's current adapter. The page order still makes Home index 0. The promo is still offered only when the promo URL and package prefs are non-empty and that package is not installed. The dialog view is still inflated with a null parent, so its root layout params are still ignored. The buttons are still wired after show(), and both handlers dismiss the same final dialog, which is now typed as AlertDialog. Picasso keeps the application context so the load does not hold onto the activity.

A Robolectric test should start this activity after preparing prefs the way the splash screen leaves them. It should check that there are three tabs in the order Home, Favorite, Genres, with Home selected, and that the action bar title is empty. It should check that tapping the navigation icon opens the drawer. With the promo URL and package set and the package not installed, the latest shown dialog should be the promo, carrying the stored promo title. With either pref empty, no dialog should appear. The splash test already expects MainV2Activity as the next screen, so that flow also depends on this screen starting cleanly.